The special-symbol checks in Rb43Activity (isSpecialSymbolA, isSpecialCharacterA, isSymbolCharA, isPunctuationMark, hasSpecialChar, containsSpecialSymbol, isSpecialToken, isSpecialSign, isSpecialMark, isSpecialGlyph) are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Today they all return false, even though the text clearly includes "+" and "?". These checks should report true whenever any listed symbol appears anywhere in the text, so that code relying on them gets the right answer instead of a constant false.

Each of these ten methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash (written "\\" in source). It then loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always falls through to the final return, so the method never returns true. The comment above the check in isSpecialSymbolA even spells this out: the result is true only when the literal is exactly one of the entries.

The intent, judging by the names, is a membership test: does the text hold at least one of these symbols? The fix is to ask whether the literal contains each entry, not whether it equals it. With String.contains the loop returns true on the first entry found as a substring. For this literal that happens at "+", before the loop reaches "?". Once the behaviour changes, the comment describing the equals semantics is wrong, so I drop it instead of leaving it to mislead.

I considered folding the array into a single regex or a character class and calling matches or find. These entries are almost all regex metacharacters, so that route needs careful escaping. The backslash entry is the easiest to get wrong. String.contains takes its argument literally, so none of that is needed and the array can stay as written. Another choice is to walk the literal with indexOf on a joined symbol string. That would work too, but it reshapes ten methods for no gain. Swapping equals for contains keeps each method's structure, its early return and its Boolean return type the same.

On edge cases: no entry is empty, so contains never matches trivially. The backslash entry is one character and is only found if the text really holds a backslash; this literal does not. The Chinese characters and the other punctuation in the literal ("-", "@", ",") are not in the list, so they do not affect the result. Only "+" and "?" match. Since the text is a fixed literal, every one of these methods now returns true. That is the correct answer for this input. It also means the methods stop serving as a constant false for any caller that, probably by accident, depended on it.

The same mistake is copied into all ten methods, and each needs the identical correction. Leaving one behind would keep two methods that look the same but answer differently. Other methods in the class and the places that call these checks still need a look. Some may use the same equals-against-a-list pattern under a name I haven't listed, and callers that branch on the result will now take the true path.

A test should call each of the ten methods and assert that it returns true, since the literal includes "+" and "?". If the check is ever reworked to take its text as a parameter, the test should also pin down a string with none of the symbols returning false. It should check that a lone backslash is detected, and that a string matching an entry only as a regex pattern, such as plain letters against ".", does not count as a hit.